The order-commit screen, and the bank-pay and order-finish screens alongside it, still carry a placeholder key, so the stored UserCode can't be read back. The screens should use the app's real key and match the handler and field names the rest of the app expects.

Right now onCreate in the order-commit activity passes the literal placeholder "YOUR_CRYPTO_KEY" to CryptoUtil.decrypt for the UserCode held in the "userinfo" preferences. The bank-pay and order-finish screens do the same. That placeholder is probably not the key the code was stored with, so decrypt likely throws. Here the failure is only printed and onCreate goes on. In the bank-pay screen, though, userCode stays null, which could break later steps. I'll swap in the same key string the newer screens use (the gift, recharge and query-record screens), so every screen reads the code the same way. I won't add a separate shared constant in this pass.

The activity also builds its handler from OrderCommitResultHandler. It has fields mixedCarrierCode and mixedCarrierText, which I'm renaming to memberCode and transportText. I still need to check that OrderCommitHandler2 exists with a constructor taking this activity. I also need to check whether any loader or handler reads the old field names, and update those references, or the build fails. Order-finish's tab listeners need the same name alignment. A test should pin down that a UserCode stored by login decrypts to the same value on these screens, and that a decrypt failure in bank-pay leaves userCode null.